ZipDemo crashes before it finishes, so the later output never prints. Allocating dPatFiled with a negative size throws right away. Reversing the two-element sSymArray then reads past the array's end. The demo should run cleanly to its final printout, and the two demos that reverse the same kind of array the same way should too.

Right now ZipDemo allocates dPatFiled with size -256, which throws NegativeArraySizeException as soon as that line runs. Judging by the sibling picked array of 257, the intended size is probably 256. Further down, sSymArray holds two elements, s1 and s2. The swap loop starts its upper index at a hard-coded 2, so the first swap touches index 2 and throws ArrayIndexOutOfBoundsException. The mirror-copy loop after it has the same fault.

I'll derive the upper index from sSymArray.length - 1 rather than just changing the literal to 1. That way the bound follows the array if its contents ever change. CollectionDemo and ListDemo use identical two-element loops starting at 2, so I'll fix them the same way. Other demos probably share this pattern and still need a look.

With two elements, the s3 <= s4 condition runs exactly one swap, since a middle element only exists for odd lengths. A test should check that ZipDemo reaches println(1369) without throwing.